Dropping an empty file onto the editor fails: no text loads and the drop errors out, even though an empty file should simply give an empty editor. A drop that cannot be read, such as a directory, still changes the recorded current file, so a later Save could target the wrong path. Both should behave sensibly.

Today the drop handler sets RalviTra.currentFile to the dropped path first. Then it reads the file with a Scanner using the "\\A" delimiter and calls next() directly. An empty file has no token, so next() throws. A directory probably fails when the Scanner is opened. In both cases the current-file path has already been overwritten with something that never loaded. The Scanner is also never closed. So I'll guard with hasNext() and fall back to an empty string, close the scanner, and move the currentFile update to after setText, so only a successful load records the path. That matches how the open menu item handles the same read.

While I'm here, the URL probe in the popup opens a stream just to test reachability and leaves it open. Closing it right away keeps the check the same without leaking connections. A test should drop an empty file and expect empty text with its path recorded. It should then drop a directory and expect the recorded path to stay the empty file's.